The timeline composables build their accessibility strings through calls like `rh.a.c(...).k(...).m(...).b()`, which are opaque and hard to read or maintain. These calls should read as the Phrase templating library's real API, so the video and link content descriptions are easy to understand and keep correct.

In TimelineImage, the video content description is formatted from `timeline_video_content_description`. `title` is passed under "video_title" with `.k`, and the result is finished with `.b()` and `toString()`. TextLink fills "description" in `timeline_link_content_description` with `target ?: text` through `.m`. The methods carry no meaning at the call site. The other call sites doing the same kind of string formatting are moving to `Phrase.from`, `put`, `putOptional` and `format`. This file should match them and use the readable Phrase API instead of the `rh.a` entry point.

I keep each call's semantics the same rather than normalising them. The video path uses `put` where it used `.k`. The link path uses `putOptional` where it used `.m`, matching how the other files map `.k` and `.m`. `putOptional` probably tolerates a key that is absent from the template, while `put` requires it. The `toString()` calls and the `target ?: text` fallback stay as they are. I add the `com.squareup.phrase.Phrase` import. A test should pin the exact spoken strings for a video title and for links with and without a target.